The vintage-details branch of TaskRunnable reads its saved state through an opaquely named lifecycle type, `o0_2`, and reaches straight into that type's internal field `a` to check for and fetch the "LOCAL_USER_VINTAGE_ID" and "VINTAGE_ID" entries. This is hard to read and depends on the internal layout of the handle. The code should use the proper saved-state handle type and its public lookup methods, and keep the behaviour exactly the same, including how the two keys take precedence.

Right now case 15 casts `arg` to `o0_2` and probes `state.a` with `containsKey` and `get`, so it depends on whatever map sits behind that field. I want to switch to androidx's `SavedStateHandle` and use its public `contains` and `get`. Those should answer the same key questions without touching internals. Wrapping the map in some helper of our own would not fix the dependence on `a`. Using the library's real type does, and the name also tells readers what the argument is. The import changes to match, and the cast to `SavedStateHandle` has to line up with whatever the callers actually pass as `arg`. Those callers still need a look, because a mismatch would show up as a ClassCastException.

The logic itself stays the same. "LOCAL_USER_VINTAGE_ID" still wins whenever the key is present, even if its stored value is null. In that case VINTAGE_ID is never consulted, so the return after that block has to stay. The VINTAGE_ID path still loads through `DaoProvider.getVintageDao()` with a possibly null id. The thing to confirm is that `contains` means key presence and not "non-null value". A test should pin this down. A state holding LOCAL_USER_VINTAGE_ID mapped to null, alongside a valid VINTAGE_ID, must not load the vintage. A state holding only VINTAGE_ID must still load it.